On the device-connected screen, the permission guide dialogs misbehave in two ways. First, once a user accepts a guide with the positive button, the "showing" state never resets, so the message-reminder guide that should follow never appears. Second, the coroutines that collect device connection state are tied to the fragment rather than its view, so they keep running after the view is gone. Guides should chain correctly whichever way the user closes them, and collection should stop when the view is destroyed.

Today isPermissionGuideShowing stays true after a positive choice on a guide, and only the negative path clears it. The option11LiveData observer returns early whenever that flag is set, so after the user taps the positive button the message-reminder guide check never runs again. The fix is to clear the flag in the positive listener before invoking onSure, and also in the dismiss handler, where every close already marks the guide key true in permissionGuideStates and persists it under the pid-keyed preferences. Clearing it in the dismiss handler covers back-press and outside-tap closes too. I keep the per-button reset as well because I'm not certain the dismiss handler fires before onSure's side effects run. The comment above the observer needs updating to say the flag is set only while a guide is open.

Separately, the collectors on deviceManager.connectStateFlow and its siblings are launched in the fragment's lifecycleScope, which outlives the view. Callbacks touch binding, so they must guard against a missing view. Switching to viewLifecycleOwner.lifecycleScope ties them to the view and stops them at onDestroyView. I'll keep the existing view checks in callbacks such as updateBatteryIcon as a cheap safeguard, and rewrite the comment to match. I should confirm this launch happens after the view exists, which it should since nearby code already uses viewLifecycleOwner.

A test should show that after accepting the first guide, a true value on option11LiveData shows the message-reminder guide. It should show the same after a dismissal without a button. It should also show that no connection callbacks run after the view is destroyed.